The network logging helper is out of step with the app holder it relies on: the accessor it calls on the holder no longer fits how that holder is now exposed. It needs to build against the current holder while keeping close, enable and isEnabled behaving exactly as before.

Right now close, the file-logging setup, and isEnabled each call AppHolder.instance.get() and throw the result away. close then clears activeLogWriter. The setup returns true after installing the default and file writers, or false on IOException. isEnabled always returns false. The holder is being reshaped alongside other callers: NestTileProvider now reads sessionState, and callback types move to rx Action1. So the generic get() accessor is no longer the right thing to reach for here.

I point all three call sites at getResultSink() and keep discarding the value, as before. I don't remove the calls outright, because reaching the holder may have an effect I haven't checked, such as initialization. Whether that really matters still needs a look. Nothing else in these methods changes. A test should pin down that isEnabled still returns false, that close leaves activeLogWriter null, and that setup returns false when file creation throws IOException.